Several places in the service code cast values explicitly to types the compiler already infers. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and the warnings stop.

In the service's proximity handling, cLoc and eLoc come from intent.getExtras().getParcelable(...) and are explicitly cast to Location. getParcelable is generic, so the target type Location is inferred from the assignment and the cast adds nothing. The same pattern shows up in ZoneListener. There, entries from mProximityZoneList are cast to AlertZoneLocation, and rangeLocation is cast to Location before distanceTo. Those casts are redundant only if the list and the variable are already typed that way, which I should confirm before dropping them.

Removing the casts changes no runtime behaviour. A wrong type or a missing extra would still fail at about the same point. The surrounding comment still holds: these extras reads sit outside the try. The rest of the fields stay as they are. I'll clear the remaining redundant casts elsewhere in the same sweep. Since nothing functional changes, a clean build with the warnings gone and the existing proximity tests still passing is enough.